The bike list item's click wiring still calls presenter handlers named after the tapped field (frame number, status, type, model, price, notes). The presenter now exposes action-oriented methods instead, so the item no longer matches it and tapping a field fails to reach the intended behaviour. Each tap should trigger its intended presenter action, with the same arguments as before.

Right now each click listener in the item binding checks that the presenter is not null and then calls a per-field handler: onFrameNumberClick with the bike's frame number, and onStatusClick, onTypeClick, onModelClick, onPriceClick and onNotesClick with the bike itself. The presenter API is moving to methods named for what they do, so these calls have to follow it. The mapping I'm using is frame number to setFrameNumber, status to requestDefault, type to selectBike, model to showDetail, price to editBike and notes to openBike. I'm keeping the argument shapes unchanged: the frame-number path still reads bike.getFrameNumber() and passes that value, and the others pass the bike object. I'm not adding per-field wrapper methods on the presenter just to keep the old names, because the goal is one action-named API.

The null guard on the presenter and the read of the frame number stay the same, so a missing presenter still means a tap does nothing. The presenter class or interface, the layout's binding expressions and any other implementers probably change together with this and still need a check so that nothing keeps calling the old names. A test should tap each of the six views and assert that the matching presenter method runs once with the right bike or frame number, and that nothing is called when no presenter is set.